Posting an API result into LiveData goes through differently named helpers and parameters. One helper is setApiResult with key, another is LiveDataUtils.postResult with arrayKey or objectKey. The series detail streams should publish through the shared result helper so that every view model names the response field the same way, with listKey.

Right now SeriesDetailHolder imports state.setApiResult and calls it on mainSeriesMutable, childSeriesMutable and linkedSeriesMutable, passing key = "list". Elsewhere the project is settling on state.setResult, whose named parameter is listKey for array fields or dataKey for object fields. The RequestCollectWorksViewModel calls are moving to those same names, and AlbumShareRequest is moving to setResult with dataKey as well. I'm bringing this class in line. I swap the import and rename each call, and each keeps "list" as the field it reads. I leave the routing alone: only isChild == 1 goes to childSeries, and any other value goes to linkedSeries.

I'm not keeping setApiResult as an alias, because having two names is the inconsistency I'm trying to remove. Other callers of setApiResult probably still need to be found and moved over. A test should check that a successful response's "list" array still reaches the right stream for isChild equal to 1 and for other values.